The run output prints a permission prompt twice. Robolectric records the permission request as a started activity with the system request-permissions action, so it appears as a "starts" line and then again as the "asks for" line. Each prompt should be reported once, as the readable "asks for" line.

After rendering each screen, the loop drains `getNextStartedActivity()` and prints every intent as "starts" plus its action and data string. It then checks `getLastRequestedPermission()` and prints "asks for ... (allow / deny)" when the request is new. When an activity calls `requestPermissions`, Robolectric probably also records an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. That intent has no data, so it shows up as a noisy "starts" line just before the "asks for" line that already describes the same thing.

I will skip intents with exactly that action inside the drain loop and keep draining, so the shadow's queue is still emptied. The "asks for" block stays as it is, so the permission names are still printed there. I compare the constant against `getAction()` rather than calling equals on the action, so a null action cannot throw. A test should show that a permission request produces only the "asks for" line, and that ordinary activity starts still print.